Today ToastDispatcher shows its toasts itself, hopping to the main thread through a Handler. That ties the display to this class instead of to the app's coroutine-driven lifetime. Code without a screen of its own, such as the download notifications, should still be able to ask for a message from any thread. The app's own long-running loop should then show each message in order, on the main thread, as a long toast with the application context.

Right now showMessage checks whether it is on the main looper. If it is, it calls Toast.makeText right away; if not, it posts the call to a Handler on the main looper. So delivery and display are fused, and nothing outside can observe, order or scope the messages. I want to turn the dispatcher into a queue. It gets an unlimited Channel of CharSequence, exposed as a Flow through receiveAsFlow, so each message is taken once and in order. showMessage becomes a trySend, which never suspends or fails on an unlimited channel, so it is still fine to call from any thread. The application context becomes a public @JvmField so the collector can build the toast.

The display moves into a scheduleRetry extension on DelayedTaskScheduler. It collects the messages and switches to its main dispatcher for each Toast.makeText with LENGTH_LONG. SocialApp has to start that loop in its app scope; if it never does, messages pile up unseen. I also need to make sure only one collector runs, since receiveAsFlow hands each message out to a single collector. A test should check that messages sent from several threads come out once each, in send order.